Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) in the spinner adapters. The casts are redundant now that the lookup is generic, and they add noise. I want them removed everywhere, with no change in behaviour.

In Spinner3Adapter, both getView and getDropDownView inflate spiner_row and then fetch the label with an explicit (TextView) cast on view.findViewById(R.id.text_spinner). With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. The sibling adapters (Spinner1, Spinner2, Spinner4, SpinnerZone, SpinnerCountry), InformationAdapter, WishAdapter and Information2 carry the same casts, so I'll clean all of them in one sweep rather than file by file.

I'm deliberately keeping this mechanical. The code has other oddities: convertView is never reused, and names are HTML-decoded three times. Fixing those would change behaviour, so they don't belong in this cleanup. The only risk is a declared type that doesn't match the layout's view. The old cast would fail on that at runtime and so will the inferred type, so behaviour is identical. A build plus a quick look at each spinner is enough to confirm.